The boot receiver that restores scheduled notifications works, but its setNotification and array helpers are hard to read. Parameters and locals have inconsistent or cryptic names, API levels are bare numbers, system-service names are read through a Context instance, and a SharedPreferences editor is opened and applied without writing anything. The goal is a behaviour-preserving tidy-up. After reboot, due alarms should still show at once and future alarms should still be re-registered with the same request code and extra. The code should be easier to maintain and should no longer raise static-access and magic-number warnings.

Right now setNotification reads the stored time for an alarm ID from the preferences passed in as settings_, defaulting to now. If that time is not after the current moment, it removes the ID from the stored list. It then builds a PendingIntent to UnityPlayerNativeActivity, reads the title and content, and posts a Notification. The builder's getNotification() is used for SDK 11 up to but not including 17, and build() is used otherwise. If the time is still in the future, it builds an Intent to AlarmReceiver carrying an "ID" extra and schedules it, using setExact from SDK 19 and set below that. saveArray and loadArray take their preferences as a parameter named PRE.

Nothing here is functionally broken; the problem is readability and lint noise. The parameter names settings_ and PRE don't match each other or Java conventions, so I'll call both prefs. The locals mNotification and cintent read like leftovers, so I'll rename them to notification and alarmIntent. Two lines declare pendingNotificationIntent and then assign it; I'll merge them. The editor vr is obtained and applied with nothing put into it, and the existing comment already says it commits no change, so I'll drop it along with that comment. That removes an apply() with no effect.

For the version checks I'll use Build.VERSION_CODES names instead of literals. Those are HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and KITKAT for 19. The comparisons stay the same shape, >= for the lower bound and < for the upper, so the branch boundaries don't move. The "below API 17" comment still matches. For getSystemService I'll read NOTIFICATION_SERVICE and ALARM_SERVICE from Context rather than through the instance c. They are static fields, so the value is identical and only the static-access warning goes away. I considered also replacing the deprecated getNotification() branch with a compat builder. That would change behaviour and add a dependency, which is out of scope for a rename-only pass.

The one change that isn't purely cosmetic is the extra key. I want to write it as MY_ID rather than the literal "ID", so this receiver and AlarmReceiver share a single name. The comment above that block says the request code and the "ID" extra must match what AlarmReceiver.setNotification registers. So this is only safe if MY_ID resolves to exactly "ID" and is visible here. I still need to check where MY_ID is declared and what it holds, and whether AlarmReceiver reads the extra by the same constant or by the literal. If the value differed, rescheduled alarms would arrive without the ID, and the receiver would probably fall back to a default. If that happens I should update that comment as well.

Some edge cases have to keep working. A missing stored time still defaults to now and is treated as due, because after() is strict. The iconId of 0 guard still skips posting. The PendingIntent flags stay 0 and the request code stays ID, so rescheduling replaces the existing intent rather than adding one. saveArray still uses commit(), so the list is written synchronously, and stale tail entries past the new size are still ignored by loadArray.

A test should fix the observable behaviour rather than the names. With a stored time in the past, the ID should disappear from the saved list and a notification with the stored title and content should be posted under that ID. With a future time, an alarm should be scheduled whose broadcast Intent targets AlarmReceiver with request code ID and an extra that AlarmReceiver can read back. It should use setExact on KitKat and later and set before that. A round trip through saveArray and loadArray should return the same list.